Design-system style providers work out spacing through the helper `b_2.c(SpacingToken...)`, imported from an `androidx.appcompat.widget` package. The name is unclear and the helper sits outside our design layer. Spacing should instead be read straight from the token, so the styles are easier to read and keep up.

`DefaultSelfServiceBannerStyleProvider` currently builds `textSpacing` and `contentSpacing` by passing `SpacingToken.X_2` and `SpacingToken.X_4` to `b_2.c`. It imports `b_2` from `androidx.appcompat.widget`. The name says nothing about what the helper does, and it makes a design-system provider depend on a widget package. The same pattern appears in other providers and previews: the widget style provider, the horizontal chart provider, and the TormeVik header preview. That preview also uses `b_2.h` for fonts. I'll use the `value` extension from the design token package, so each call reads `SpacingToken.X_2.value`. The swap only preserves behaviour if `value` resolves exactly as `b_2.c` did, so that needs a check.

The other files need the same swap. Comments that mention `b_2.c` should be updated too, because some of them describe caching or mixing with `spacingProvider`. `padding` in this provider already takes raw tokens and stays as it is. A test should confirm that the banner's `textSpacing` and `contentSpacing` still match the X_2 and X_4 spacing values.